The server-call tasks build their URLs and read responses through inconsistently named helpers. The argue submission uses a page-suffix field, a `fetch` call and a section getter that differ from the names the other tasks use. These should be unified so every task reads the same way and shares one API.

Right now ArgueSubmitTask builds the WsOrderArgue URL from `ApiConfig.getServerUrl`, `ApiConfig.pageSuffix`, the query string, the URL-encoded message and the common params. It then passes the response of `HttpClient.fetch(...).getSection("StatusInfo")` to StatusResult. Sibling tasks use `getBaseUrl`, `getNode`, `getObject` and `getString` for the same job. Each spelling is a separate name for one concept, so the helpers drift apart and are hard to maintain. I am settling on `getServerUrl`, `pageExtension`, `HttpClient.request` and `getField`. I'd rather move every caller onto one set of names than keep aliases in ApiConfig and HttpClient, because aliases would keep the divergence alive.

The URL text and the request flags (0, true, false) stay identical, so behaviour should not change. The default-charset `URLEncoder.encode` also stays as it is. Every other caller of the old names has to move too, including the evaluation, logout, report and pay-check tasks; remaining references still need a search. A test should pin that the built URL and the parsed StatusInfo success/message are unchanged.